The guest Wi-Fi QR code on the QR code page breaks for some networks. If the guest SSID or password contains characters such as a semicolon, colon, comma or backslash, phones parse the code wrongly. If the guest network has no password, the code still claims WPA with an empty password. Scanning should join the guest network correctly in both of these cases.

Right now the page builds the payload with a single String.format of "WIFI:S:%s;T:WPA;P:%s;;". It fills in the guest SSID and password from DeviceInformation's WiFi data exactly as they are stored. The Wi-Fi QR format uses ';', ':' and ',' as delimiters and '\' as the escape character. So an SSID like "Cafe;Guest" ends the S field early, and a scanner reads the rest as garbage. The type is also hard-coded to WPA, so an open guest network is advertised as WPA with an empty password, and phones will prompt for a password or fail to connect.

I'll read the SSID and password once into locals. If the password is null or empty, I'll emit the "T:nopass" form with no P field; otherwise I'll keep WPA. For escaping I'll add a small private static helper that prefixes each of '\', ';', ',' and ':' with a backslash and returns an empty string for null. This avoids a format-time "null". Backslash is one of the escaped characters, so a literal backslash in the data is doubled rather than taken as an escape. I'll update the comment above the payload to say the values are escaped and nopass is used. Tests should cover a plain SSID/password, an SSID and password containing each special character, a backslash, and an empty or null password producing the nopass payload.